The static flag on AppHelper named hasError does not signal any error. It records that the notification badge has been hidden because the unseen count dropped to zero or below. The name misleads anyone reading the badge logic. Rename it so it says what it means, with no change in behaviour.

Today AppHelper.hasError is set to true by the updateBadge methods in MainActivity, MainFragment and the other activity whenever the count is zero or less. While it is true, onBookmarksCleared and onStateChanged skip updateBadge, and fetchNotifications keeps the last unseenCount instead of recomputing it. In this fragment it is reset to false in two places: when the mark-all response returns 200, and when the notification list is cleared. Nothing about it concerns errors. It only tracks whether the badge is hidden, so I'll rename it to badgeHidden rather than add a second flag next to it.

Because it is a public static field, every reader and writer has to change together. That means this fragment's two resets, the three updateBadge branches, the guards in the callbacks and fetch methods, the comments that mention it, and TestServer.reset, which clears it alongside isRefreshing. I'm not changing any logic. Existing tests should still pass, and their reset should leave badgeHidden false before each test.